The SKU dialog keeps the sku id from a previous product when it is refilled with a product that has no spec list. When the user submits, the old sku id goes to the select callback and is attached to the wrong product. Submit should report no sku in that case.

The method that fills the dialog already clears the old views and cacheGroup before it builds the spec and attribute groups again. That way labels from the previous product do not leak into the new one. tempSkuId is not cleared there, though. When the dialog is reused and the new storeSku has no spec list, nothing gives tempSkuId a new value. submit() then passes the stale id to action.onSkuSelect. The comment in submit() says the id stays null "until a spec list has been shown". That is true only the first time, not after a refill.

I reset tempSkuId to null next to the other resets, before the spec branch. When a spec list exists, the default or checked spec probably sets it again. Resetting here is simpler than guarding inside submit(), and it keeps all the per-product state resets in one place. I also change the comment to say the id is null while no spec list is shown. A test should fill the dialog with a product that has specs, then refill it with one that has none, submit, and check that the callback gets a null sku id.